The SDK's user-facing texts are being gathered into one indexed table that picks Chinese or English from the device language. The first info page still reads its loading tip from the older strings helper, so it should move over and keep showing "loading" in the right language.

FirstInfoPage builds a centred grey tip TextView and sets its text with LocalizedStrings.getString(activity, 6). The SDK now has LocalStrings in the same controller package. Its getString(Context, int) takes Chinese when PackageChecker.getLanguageType returns 1 and English otherwise. Index 6 there is the page-loading text. ExitManager already reads its "press again to exit" text from LocalStrings index 5. So the page only needs to switch its import and call to LocalStrings, with the index unchanged. Changing the index or putting text into the page would split the strings again. I still need to check that index 6 in the old helper also meant loading, so the page doesn't start showing different text.

In LocalStrings, an index out of range or a null slot returns "". A wrong index would therefore give an empty tip rather than a crash, which is easy to miss. Any other users of LocalizedStrings probably need the same switch before that class can go. A test should set a Chinese device language and check that the tip reads "正在加载…", then set any other language and check "Loading…". That pins down both the index and the language choice.